When Facebook sign-up fails because the user's Facebook email address is not verified, the app only reports a generic unknown outcome. That state should be named and reported on its own, so the registration flow can tell the user what went wrong.

RegisterFacebookEmailOption keeps a set of shared static instances (SUCCESS, IDLE, CANCELLED, and a catch-all UNKNOWN), each built with an enabled flag. Only SUCCESS passes true. Right now the catch-all is probably what gets emitted when Facebook hands back an account without a verified email, so that case can't be told apart from any other failure. I'm replacing UNKNOWN with EMAIL_NOT_VERIFIED rather than adding it next to UNKNOWN. The only failure path that needs a name is this one, and a vague extra state would just invite callers to keep lumping cases together. It stays disabled, like the other non-success states.

Every reference to UNKNOWN elsewhere has to move to the new constant. That includes the code that emits it, the UI that reacts to it, and any equality checks. Those still need a look, because removing the field will break compilation there. A test should show that an unverified Facebook email produces EMAIL_NOT_VERIFIED and that the resulting option is not enabled.